The book picker's "go to page" dialog is written against a dialog API with unclear short names (f_2, b_2, single-letter builder calls), so nobody can tell from reading it what each call does. It should use the MaterialDialog library's own readable names. The dialog itself must not change: a numeric input, a confirm button that turns on only for pages inside the book's inclusive range, and cancel re-enabling list taps. The picker's cancel button must also clear the right selection field on the reading activity's extra panel.

Right now showPageJumpDialog builds its dialog through f_2.d_2 with calls named J, r, F, x, E, C, b, n and H. The callbacks are f_2.l_2 objects with a method a(f_2, b_2). validatePage takes an f_2 and reaches the confirm button through e(b_2.POSITIVE), and the confirm handler reads the typed text through i(). I can only work out what each call means from where it sits. From that, J is the title, r the input type, F and x the positive and negative labels, E and C the positive and negative callbacks, n the input hint with its callback, and H show. The bare b() before the input call is probably what makes the input callback fire on every keystroke. I'm moving to com.afollestad.materialdialogs.MaterialDialog and DialogAction, the same move the neighbouring collection, habit-plan and library files are making, so this file uses the same vocabulary as they do.

The mapping is direct. The builder becomes MaterialDialog.Builder with title, inputType, positiveText, negativeText, onPositive, onNegative, alwaysCallInputCallback, input and show. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I keep alwaysCallInputCallback in place of b(). Without it, validatePage would probably not run while the user types, and the enable/disable logic would be dead. I'm not wrapping the library in a helper of my own: the other files call MaterialDialog directly, and a wrapper would just add a layer nobody else uses.

Separately, the picker's cancel listener currently sets readBookActivity.extraPanel.pendingSelection to null. The field it should clear is formatState, so I point it there. That probably means the panel's field is named formatState now, and I need to check that in the panel class. The comment above the listener still says pendingSelection, so I should look at whether that wording still fits.

The edge cases stay as they are. In validatePage, blank or whitespace-only input skips the check entirely, so the button keeps its last state. The range test is inclusive on both ends: getBaslangicSh() <= page and getBitisSh() >= page. On confirm, an empty query returns without dismissing anything. A valid page dismisses the outer picker through BookPickerDialog.this.dialog. Cancel sets itemClickBlocked back to false and dismisses only the page dialog. Integer.valueOf still throws on text that isn't a number. The numeric input type should prevent that, but it could still overflow on a very long number. I'm leaving that behaviour alone here rather than mixing a fix into a rename.

A test should check that, for a book spanning 10 to 250, entering 10 or 250 enables confirm and 9 disables it. It should check that clearing the field leaves the button unchanged, and that confirming with empty input keeps the dialog open. It should also confirm that cancelling the page dialog re-enables taps on the list, and that cancelling the picker clears formatState on the extra panel.